Several screens in the item-placement flow, including the gallery albums screen's "skip" menu action, start the sell-your-item wizard by naming SyiActivity directly. That ties each screen to the wizard's module. Launching the wizard should instead go through the shared core navigation layer, so callers no longer reference the activity class.

Right now, when the user taps the R.id.skip menu item in ImGalleryAlbumsActivity, onOptionsItemSelected builds an explicit Intent to SyiActivity::class.java. It starts that intent, tracks the skip through tracker.trackSkipSaleability(), and then calls closeSelf(). The direct class reference is not the only thing tying this gallery screen to the syi feature package, since ImTracker is imported from it too. The other launch points are switching to NavigationActionsSyi in the same effort: the trade-in fragment, the car input screen and ImActivity. So this screen should use it too, or the dependency remains.

I replace the import and call NavigationActionsSyi.openSyi() with no arguments, because this skip path has no ad id or bundle to pass. Other callers pass an adId or a Bundle, so I still need to confirm that a no-argument overload exists and that the intent it returns resolves to the same wizard. The tracking call and closeSelf() stay unchanged. A test should check that tapping skip starts an intent aimed at the syi wizard, records the skip, and finishes the gallery screen.